When a finger drags along the letter index bar in the city search screen, the highlighted letter can jump to a neighbouring letter that was never touched. The letter should follow only where the finger actually is on the bar. The same index bar sits on several other list screens, which should behave the same way.

In the ACTION_MOVE branch, p is already computed from the touch position inside the bar. It is then nudged by one letter whenever v.getY() minus y is more than 200 or less than -200. v.getY() is the bar's position in its parent, while y is measured inside the bar, so the two values are in different coordinate spaces. Their difference says nothing about how far the finger has moved, and the shift can land on the wrong letter. The fix is to drop that adjustment entirely rather than try to correct the comparison. The position-derived p is already the right answer. The later clamp of p to 0 through indexStr.length - 1 stays, because a drag can run past either end of the bar, and I'll update its comment to say so.

The same 200-pixel block is copied into many other activities under different variable names (index, item, position, babyMovePosition). Each of them needs the identical removal, and leftover locals such as lastY, rawY or startY should get a look in case they become unused. A test should drag within the bar and check that the selected letter matches the touch position. It should also drag above and below the bar and check that the selection stays at the first and last letters.